The download task's count of active tasks drifts over time. If a download throws before it reaches the point where it decrements the counter, that task stays counted forever. Concurrent tasks can also lose updates when they change the shared counter at the same time. In addition, an error while closing the input stream during a copy can hide the real outcome. The count should stay accurate whatever happens during a download, because connection limits and scheduling depend on it.

Right now the execute path acquires jobControl, registers with NetworkManager and runs the download. It calls decrementActiveCount only on the normal path, after notifyCacheEntries. If ensureFileKey or the download itself throws, control goes to the catch that logs "exception when execute DownloadTask." and then to the finally, which only unregisters. The decrement is skipped. Separately, incrementActiveCount and decrementActiveCount do a bare ++ and -- on activeTaskCount. Parallel tasks can interleave those read-modify-write steps and lose updates.

For the leak, I can't simply move the decrement into finally. The normal path decrements before it credits or records the strategy result, and I want to keep that ordering. Instead I'll track a local flag that starts true after jobControl.acquire and is cleared right after the normal decrement. The finally then decrements only if the flag is still set, so each task is uncounted exactly once. For the race, I'll wrap both operations in synchronized on AbstractDownloadTask.class. The count is a class-wide field, so an instance lock wouldn't cover it. Every read of the counter probably needs the same lock too, and that still needs a look, along with getMaxConnections. In the copy routine's finally, input.close() can throw IOException and mask the returned result or the original exception. I'll swallow that close failure. output.close() stays as it is, since a failed output close may mean lost data.

Tests should check two things. First, a download that throws in ensureFileKey or mid-transfer leaves activeTaskCount back at its starting value. Second, a successful one decrements only once. A concurrent increment/decrement stress run should end at zero.